In the reward event handler of VideoFromCommentActivity, the local copy of the video details has the unclear name `videoDetails1`, which makes the handler harder to read. Rename it to something clear while keeping the reward-count behaviour exactly the same.

The `rceEvent` handler handles `VideoDetailShangEvent`. It copies the `videoDetails` field into a local named `videoDetails1` and returns if that local is null. It then reads `getBm_dou_num()`, writes back the sum with `event.getBmdNum()`, and sets `rewardCountView` to the formatted sum. The local exists so the field is read once and the null check and the later calls all use the same reference. Only its name is the problem: the trailing "1" says nothing about what it holds.

I will rename it to `details`. I am keeping the local rather than using the field directly, so the single-read pattern and the null guard stay intact. Nothing else changes: the arithmetic, the comment about the cached bean keeping the increased value, and the text update stay as they are. No other code should need edits. Any existing test of the reward count updating should still pass without changes.